Screens convert dp to pixels through several different helpers: DensityUtil2.dip2px and DensityUtil.dipToPx from the frame library. Grid spacing and other layout sizes should all go through one shared app-side conversion, so sizing behaves the same everywhere and is easier to maintain.

ArtWorkListFragment sets up a two-column gridView. It imports com.ixlelor.frame.util.DensityUtil2 only to turn 8dp into pixels for the horizontal spacing. The other grid screens and view holders do the same job through DensityUtil2.dip2px or DensityUtil.dipToPx. So one conversion lives behind several helpers in the frame package. I want every caller on a single helper in com.ixlelor.artgoer.common: DisplayUtil.dp2px(context, float). In this file that means swapping one import and one call. The 8.0F value and the activity context stay as they are. Grid spacing, selector and column count are otherwise unchanged.

The migration is only safe if DisplayUtil.dp2px rounds the way the old helpers do. I still need to check this, because a one-pixel difference at 1dp spacing would be visible on the three-column grids. A small test should pin down dp2px results at a few densities for values like 1, 5 and 8. ExhibitWorksFragment drops its DensityUtil2 import but calls DisplayUtil without adding an import. It probably needs that import, or it must already resolve the name some other way, so I need to confirm it still compiles.